The detail report screen's analytics calls no longer match the current event definitions. CheckMySolutionButtonClicked and TouchPointTextClicked still send a fromPrescription flag. ReserveEyeExamButtonClicked still sends isScheduledFromPurchaseScreen and examSourceType. The screen should send the fields those events define now, so it compiles and tracking stays consistent.

DetailReportViewModel builds three events from the old analytics fields. The check-my-solution and touch-point events set fromPrescription to whether examTabVisibilityViewData is not true. The WeChat reservation path sends ReserveEyeExamButtonClicked with isScheduledFromPurchaseScreen = false and examSourceType. The event model is probably being reworked alongside this screen. Other call sites are being renamed in the same sweep, such as ArCore events becoming Ar events and RecommendationSelected becoming FrameSelected. So these constructors now probably take an integer position, and sourceType in place of examSourceType.

I keep the existing meaning and only change its encoding. The old true (exam tab not visible) becomes position 1, and false becomes 0. The reservation path becomes position 0, replacing the old "not from purchase screen" flag. I should still confirm that 0 and 1 mean the same thing at other callers and in AnalyticsMapper.

A null tab visibility still counts as "not true", so it maps to 1, the same as before. A mapper test should pin down how position and sourceType appear in the event data.